The schedule calendar's footer disclaimer formats its date with a helper from an unclear `unnamed.DateFormatter2` class. That helper should no longer be used, but the disclaimer must still show the selected date, readably formatted for the device's locale.

When a selected date exists, `ScheduleCalendarChildFragment` builds the footer disclaimer once. It passes `selectedDate.toDate()` through `DateFormatter2.formatDate`, drops the result into the string resource 2131953098 with `String.format`, and sets it on `footerDisclaimer`. The comment notes that later month changes do not update it, and I leave that as it is. The only need is to stop depending on `DateFormatter2` here, so I switch to the platform's `java.text.DateFormat.getDateInstance()`. It uses the default date style for the default locale. That output may not match whatever pattern `DateFormatter2` produced, so I still need to check what `formatDate` emitted before I call the swap equivalent.

I write the class with its full name inline and remove the `DateFormatter2` import, which now has no users in this file. The null check on `selectedDate` stays. Other callers of `DateFormatter2` across the project still need a look. A test should pin down that, with a known selected date and a fixed default locale, the disclaimer text contains that date in the locale's default date style. It should also check that no disclaimer text is set when `selectedDate` is null.